A host can take themselves online or offline only for voice calls from their profile. Hosts who offer video calls need a separate button that goes live for video calls, so that listeners can reach them on video and the host can accept those requests.

The click listener `z` on the host profile dispatches by kind. Kind 3 checks that the profile and its id are present. It then sets the audio view model's `d` to the host id and `e` to "audio", and calls `h` with the opposite of the current `statusText` ("Offline" if it reads "Online", otherwise "Online") and the type "audio". Nothing can send "video", so a host who offers video has no way to go live for it.

I want to reuse the same path rather than write a second handler. I'll add kind 5 next to 3, pick the type string from the kind, and pass it both to `e` and to `h`. The null-id guard and the toggle logic stay shared. The fragment still needs a button, probably `goLiveVideoButton`, wired to kind 5 and shown only when the host has video available. It also has to label itself "Go offline" once the host is live. I should check whether `statusText` is shared between the two buttons. A test should click the video button and confirm the backend sees the host online with call type "video" and that the button's label flips.